HtmlRequest needs to read its HTTP answers and its cache files as text. It should decode them the same way the source grabber does, using the charset the content type names or UTF-8 otherwise. Today only SrcGrabber's fetch can do that, and only for its own live connection.

Right now SrcGrabber's fetch checks for HTTP_OK and then reads the connection's input stream inline. It copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, decodes the result with charsetOf(conn.getContentType()), and closes the stream in a finally block. All of that is tied to a HttpURLConnection. HtmlRequest wants the same read-and-decode for response bodies and for cache files, and a cache file has no connection. So I am lifting the loop into a public static readText that takes an InputStream and a content-type string. The fetch method becomes a single call to it, still inside the try whose finally disconnects.

The helper keeps the close-in-finally, so each caller hands the stream over and must not close it again. For cache files the content type may simply be null. charsetOf then needs to fall back to UTF-8 for a null argument, which I should confirm rather than assume. The HtmlRequest side will probably also need matching edits. A test should show that a declared charset is honoured, that a null type decodes as UTF-8, and that the stream is closed afterwards.